Game currently has two ways to reach the same things. Besides its static accessors for the current document, the top layer and the current focus manager, it carries instance shortcuts (getData, findChild, getFocus, getFocused, clear and a few others) that forward to those accessors. The duplication makes it unclear which focus a handler is using, especially the document's own focus versus the current manager's focus while an option page is open. I want a single set of accessors on Game, with menu handlers such as GameMenuHandler using them directly and every screen behaving exactly as it does today.

Right now the menu handler reaches UI state through Game.getInstance() and then one of the forwarding helpers. getData() returns getRoot().getHandler(), the handler of the current document. findChild(name) calls getTopLayer().findByText(name), which searches the top page, or the document when no page is open. getFocus() returns getRoot().getManager(), the document's own focus manager, even while an option page is on top. clear() calls getPanel().reset() on the current manager. Each helper is a one-line forward, so the handlers use two names for one thing.

The helper names cause the confusion. getFocus and getPanel sound alike but mean different managers, and getFocused on the instance uses the panel while getFocus().getFocused() uses the document. The class comment in Game has to explain this. If every caller writes the real path, such as Game.getRoot().getManager() for the document's focus or Game.getPanel() for the current manager, the choice shows where it is made and the comment can go away.

I'll replace each wrapper call with what it forwards to, and not move callers onto whatever accessor seems closest. The risky case is getFocus(). Rewriting it as Game.getPanel().getFocused() would look tidier, but it changes behaviour whenever an option page is open, because the panel then belongs to the page. The comment on getFocus says some flows rely on the document's focus at exactly that moment. In this handler, commands such as "menu", "msg", "rmsg" and "desty" on the list screens read the focused row's handler, and the "optn" menu they open probably comes back to them. So every getFocus() becomes Game.getRoot().getManager(). Every findChild becomes Game.getTopLayer().findByText, which keeps the page-first search that "inp", "riss", "fstp" and the focusBox tab boxes depend on. getData() becomes Game.getRoot().getHandler(), and the clear() in case 767 becomes Game.getPanel().reset().

Some call shapes need care. The "tpet" menu chains the focused component's own manager, so it becomes getRoot().getManager().getFocused().getManager().getFocused().getHandler(), with the nesting unchanged. The "feff" tab switch and focusBox cast the document's focused component to DocumentView and hand it a Box found on the top layer. Both halves must keep their old targets, document focus for the first and top layer for the second. The null checks on the focused view in "llst", "fdmenu", "blmenu", "hjsm" and "mfly" stay as they are. The calls that assume a focused handler without checking, like "acli" and "doin", keep doing so. This work does not touch those guards.

Once the wrappers are gone from Game, every other caller has to move as well. That includes the skill command handler, which uses getFocus for "sknam" and "use" and findChild for "inp", and GameMain, which calls getFocused() in the network and flux settings and findChild for "regt". MenuHandler still reaches these through the desktop's scene and can use the same static accessors. setPage and loadByName go away too, so any remaining users need a look, and so does the Game class comment, which should stop describing getFocus. Other classes may call these helpers as well, so a project-wide search before deleting them is worth doing.

Tests should cover the cases where the two managers differ. With an option page open over a list such as the friend list or the skill list, the handler must still read the row focused in the document, not the page's item. Input commands like "incn" must find the "inp" field on the input page that is on top. Case 767 must reset the current manager's focus as before. Switching tabs through focusBox must still focus the named Box on the DocumentView that has document focus.